The installment flow screens use confusing variable names. In InstallmentActivity2 the extra read from "TYPE_BRAND" is held in a field called brandId, though it carries a brand type and not an id. The adapters are named dataAdapter and dataAdapter2. The catch block logs a local string that is always empty. The same muddled names appear in the neighbouring installment screens. I want names that say what each value is, so the flow between screens is easier to follow and maintain. Behaviour, intent keys and log output must stay exactly the same.

Today InstallmentActivity2 reads the "TYPE_BRAND" extra into a field named brandId and passes it on under the same key to InstallmentActivity3. The key says it is a brand type, and the field name hides that. When the job list response comes in, the code builds two spinner adapters, dataAdapter for the job titles on type1Spinner and dataAdapter2 for the answer array R.array.Q. That second one is shared by type2Spinner, type3Spinner and type4Spinner. It also declares a local ErrorTxt that is set to "" and never changed, and its only use is in the catch block's Log.v("ErrorSearch", ErrorTxt).

None of this is a functional bug. The trouble is readability. A later reader would take brandId for a lookup key. The numbered adapter names do not say that one holds jobs and the other holds the shared answers. ErrorTxt looks like it should carry an error message, but it never does. The same pattern runs through the sibling screens: carStart in InstallmentActivity3 is really the plan's minimum down payment, and result and carStart in InstallmentActivity4 are the monthly installment and the down payment. So I rename consistently across the flow and do not touch only this file.

Here I rename brandId to brandType, keeping the "TYPE_BRAND" intent key, because other screens read that key and changing it would break the hand-off. I rename the adapters to jobAdapter and answerAdapter, which makes it clear that the three answer spinners share one adapter. For ErrorTxt I could fill it from the exception, but that would change what gets logged, and I want a change with no behaviour difference. So I drop the variable, pass "" straight to Log.v, and move the comment about the empty message next to the call. Improving the log message is a separate decision.

The edge cases are about making the rename complete. Every reference to brandId in the class has to move, including the putExtra in the Next branch guarded by isNetworkAvailable(). Each setAdapter and setDropDownViewResource call needs the new adapter names. In the other screens the same care applies. InstallmentActivity3's class comment and its null/parseDouble comment mention carStart and must follow the rename to minDownPayment. InstallmentActivity4's TextView fields and their setText and setTypeface calls must move together. The extras keys such as "CAR_RESULT" and "CAR_START_PRICE" stay as they are, because InstallmentActivity3 still sends them under those keys.

Since behaviour is meant to stay the same, a test should check that the brand type extra arrives unchanged at InstallmentActivity3 under "TYPE_BRAND". It should check that type2Spinner, type3Spinner and type4Spinner share one adapter instance filled from R.array.Q. It should also check that a parse failure still logs an empty message under the "ErrorSearch" tag. A clean build is the main guard against a missed reference.